The item-group tables in ConstantTables have names like mixTable and rotationTable that say nothing about what they hold. Readers of the quest scripts can't tell that these are the stamina and prayer potions the bot drinks. The tables should carry descriptive names, and the bot's behaviour must stay the same.

In this task class, the run-energy block checks Inventory.contains(ConstantTables.mixTable). When run energy is below constants[20], it interacts with the first match and sleeps. The prayer block does the same with ConstantTables.rotationTable when prayer points are below constants[21], except that it does not sleep. The comments say these restore run energy and prayer, but the table names hide that. So the fix is a rename to staminaPotions and prayerPotions, not a change in logic. I'll keep the thresholds, the interact strings and the sleep exactly as they are.

This is one piece of a project-wide rename. ConstantTables itself and every caller have to move together, or the build breaks. That includes the other quest scripts, the BankActions.withdrawUntilInInventory calls, and the other tables renamed alongside (compressionTable, finalTable). A plain compile across the project is the main check. Beyond that, a test should pin down that the renamed tables hold the same item IDs as before.